The periodic danmu refresh in the TvInfoActivity playback handler is hard to follow. It computes the fetch start twice and tests a bound that differs from the value it actually uses. It should read plainly as: fetch the next window only when its start falls within 30 seconds of the playback position. Behaviour must stay the same.

Each time the handler fires with what == 1, it reads the position in seconds as at. When danmu is shown and at + 30 > danmuTo, it calls LoadDanmu starting at Math.max(at, danmuTo) and sets danmuTo to that same max plus 30. The max is computed twice. The guard compares against danmuTo, not against the start it actually passes to LoadDanmu, so a reader has to work out why the two agree. I will compute the start once as from and guard on from < at + 30.

I checked that this is equivalent. When danmuTo ≥ at, from is danmuTo and the test is the same as before. When danmuTo < at, from is at, which is always below at + 30, and the old test was also always true there. A test should pin down three cases: a fetch when danmuTo is behind the position, a fetch when it is ahead by less than 30, and no fetch once danmuTo reaches at + 30. Nothing else needs to change.